The employee address model is called `Address2`, a name that says nothing about what it holds and hints at a leftover duplicate. Give it a descriptive name that identifies it as an employee's address record, so the list screen, adapters and response types read clearly.

In `MilaRiaListActivity`, the click handler checks `content` against a fixed set of known content types before passing it on. Anything outside that set opens nothing. Addresses pass that check via `instanceof Address2`, and the class is also imported under that name. The class itself is a Parcelable that Gson fills, and it is used by `AddressResponse`, `AddressItem`, `AddressItemListener`, `CalnotroListObserver` and the Kotlin `CalnotroObserver`. So this is a plain rename to `EmployeeAddress` across every reference, not a wrapper or a type alias. I want the old name gone so nobody keeps using it.

In this file only the import and the `instanceof` check change. If the check were missed, the build would fail on the old name. The parcel field order and the `@SerializedName` keys stay exactly as they are, so the JSON contract and the "calnotro_content" extra keep working. Any remaining references in files I haven't touched still need a sweep, because the build will catch them. A test should confirm that an address item still opens the add screen, and that parceling an address and reading it back round-trips every field.